Every time a post in the "my posts" social list triggers a network call, the adapter builds a fresh Volley request queue. That spins up new worker threads per request, wastes resources and ties them to the passed-in context. Requests from this list should reuse one long-lived queue.

Right now SocialMyPostAdapter calls Volley.newRequestQueue(context) inside the request method and immediately adds the StringRequest. Each call leaves behind another queue with its own dispatcher threads, and nothing ever stops them. Because the queue is built on whatever context the adapter was given, probably an activity, that context can also be held longer than it should be.

The activities and fragments I'm touching in the same pass keep a per-screen queue and stop it in onDestroy. An adapter has no lifecycle callback like that, so I can't copy the pattern. Instead I'll keep one static RequestQueue built lazily on context.getApplicationContext(), so it never pins an activity and is never stopped. Requests that are still in flight when the screen goes away will still deliver to the toast listeners, as they probably do today. The lazy init isn't synchronized. That's fine only if this is reached on the main thread, which is worth a quick check. A test should show that repeated requests reuse the same queue instance.